In the More tab, two problems need covering. On the change password screen, if the user types into the confirmation field and clears it while the new password is still empty, a match tick appears as if the passwords agree. Also, after peek balance is opened from More, a later dashboard refresh (for example after a finished transfer) opens peek balance again unasked. Neither should happen.

Both faults come from the More tab flows, and all I am writing now is regression tests that pin the wanted behaviour. For the password screen, an empty confirmation apparently gets compared with an empty new password, the two are equal, and so the tick shows. My test opens the ChangePasswordFragment from the More tab's user settings under the register-password label. It sets confirmPwdInput to a single character, clears it again, and asserts that confirmPwdTickIcon is View.GONE. Typing first matters, because the tick is probably only re-evaluated on a text change. An empty-on-empty match must not count as a match.

For peek balance, my guess is that the open request from the More quick link stays pending somewhere and gets replayed when a DashboardRefreshEvent comes in. The test taps the telderex quick link and waits for TeldeRexActivity. It then posts DashboardRefreshEvent(0) on the default EventBus, the same way a finished transfer asks for a refresh, and asserts that no second TeldeRexActivity start shows up within 5000 ms. I still need to check whether the fix belongs in the fragment's text watcher or in how the dashboard consumes a pending quick-link action.